Composables currently have no shared way to reach the app's SoundManager, so each screen has to be handed one explicitly. We want any composable in the tree to be able to obtain the single app-provided SoundManager, with a clear failure message when none has been provided.

Right now SoundManager is a plain class built with a Context, and Hilt supplies it to view models such as SettingsViewModel and QuizBattleViewModel through their factories. UI code has no ambient handle on it. A composable that wants to play a sound has to get the instance from a view model or have it passed down through every intermediate composable's parameters, which is noisy. I'll declare a CompositionLocal next to the class, using staticCompositionLocalOf. The instance is provided once near the top of the tree and never swapped, so a static local fits better than a tracked one. The default factory calls error() with a message that points to providing it in a top-level composable such as MainActivity. A silent no-op default would make a missing provider hard to spot.

HapticManager gets the same treatment in its own file. The top-level composable still has to wrap its content in a CompositionLocalProvider for both locals, and I need to look at where that happens. A test should check two things: reading the local without a provider throws that message, and inside a provider it returns the exact instance that was supplied.